On the notifications page, each notification shows only its title and message. A tap marks it read and clears it from the status bar, but it goes nowhere. The only way to remove anything is Clear all.

Members need three things here. Each row should show when the notification arrived. A tap should also open whatever the notification links to. Each row should let the member delete just that one notification, after a confirmation, so a single mistaken tap doesn't throw it away.

Clear all should keep working as it does today.

Today the body lambda loops over state.getNotifications() and, for each one, emits a clickable element with an "opened" modifier and two text nodes: the title (blank when null) and the message. The click cancels the Android notification through notificationManager, when there is one, and sends ReadNotificationAction to the fragment's view model. Nothing in that loop renders a date, follows a link, or removes a single item. That is why the page falls short: the row is hand-built and only knows about reading.

I don't want to bolt a date, link handling and a delete icon onto this loop. Instead I'll put the rows in a LazyColumn and have NotificationListItems.kt's notificationItems build them. That keeps the row layout (title, message, date, delete icon) in one composable. A long list also becomes lazy, where today every row is composed eagerly.

The click side moves into a DispatchLambda of the notification kind (3). It takes the fragment and notificationManager, so it can still cancel the status-bar entry and dispatch the read action, and then follow the link. The delete goes through an EventHandler of kind 13, which has to show a confirm dialog before removing the item. I still need to check that both kinds exist and behave that way, and that the view model has a delete action. I need Function1 for the LazyColumn content lambda.

Edge cases to cover: a null title, a null notificationManager, a notification with no link (tap only marks it read), and cancelling the confirm, which must leave the item in place. A test should tap a row and check it is marked read and the link's screen opens. It should check the date text is shown. It should tap delete, confirm, and check only that row is gone, and check that dismissing the dialog keeps it. Clear all should still empty the list.